The common library has been reworked, and the main activity no longer builds against it. The activity still uses the old step-count listener interface, the old permission item type, and the old names on the shortcut/navigation helper, keyboard adjuster, string decoder, default-strings loader and user-center repository. The activity needs to work with the reworked library again. Shortcuts, pending shortcut launches, the step-redeem dialog, the answer entry and the motion permission entry should behave as they did before, so the app builds and the home screen keeps working.

Right now `MainActivity` extends `CommonBaseMainActivity` and leans on the base class and on several shared helpers. In `onCreate` it sets up the keyboard helper, the module pager and step counting. After the splash ad it publishes two dynamic shortcuts: a feedback one and a coin-redeem one, whose id can be overridden by `shortcutId` from the default-strings JSON. After the splash ad it either runs a pending navigation or tries the step-redeem dialog. It also adds a motion permission entry to the permission list. Every one of those calls goes through a name the library no longer exports. The step listener now lives under `app.base.step.count` and its callback is `onStepCountChanged`. The permission bean is `PermissionInfo` from `app.client.main.bean`, and the base class's `onResume` hands `getPermissionItems()` straight to `PermissionActivity.setItems`, so the override's return type has to match that.

The navigation helper is now `ShortcutHelper`, and the base activity exposes it as `navHelper`. The base already records the launch intent with `setPendingShortcut` in `onCreate` and `onNewIntent`, and calls `handleNewIntent()` on a new intent. So the old pair of "is an ad pending / show the ad" calls maps onto `hasPendingShortcut()` and `handleNewIntent()`. Building and publishing shortcuts maps onto `createShortcutIntent` and `publishShortcuts`. I'm renaming rather than reintroducing wrappers with the old names, because the base class is already written against the new helper, and a compatibility shim would just keep two vocabularies alive.

The branch that needs the most care is the one where config is disabled. Before, it called `handleUnavailable(this)`. Now it calls `handleNewIntent()`, so a pending shortcut still gets routed even though the ad-finished path (shortcuts, rewards, consent) is skipped. I need to confirm that `handleNewIntent()` is a no-op when nothing is pending. Otherwise the disabled path could act on a stale intent. Likewise, in the ad-finished path a pending shortcut still takes priority over the redeem dialog, and the log line just reports the new flag.

Some renames may also change semantics, and I want to check each one. `DefaultStrings.loadData` replaces `subscribe`. If it delivers once rather than on every update, shortcuts are published only once per call of `subscribeFeedbackConfig`, which is probably fine since it runs on each ad finish. `UserCenterRepository.markOnce` replaces `addCallback`. The name suggests the answer-entry toggle may fire only once, so I should check whether a later change to the flag still reaches `toggleAnswerEntry`. `KeyboardAdjuster.assistActivity` and `DecodeTextView.decodeString` look like pure renames. The redeem-dialog check now uses the base class's `hasTabByUrl` for the `bbyq/6` and `bbyq/7` tabs. The other conditions stay as they are: the dialog is skipped when the pager is null or past index 0, and when `pendingSteps` is at most 100.

Beyond this file, other callers of the same helpers also have to move, such as the JS bridge and the withdraw manager, which now use `decodeString` and `send`. Any other subclass of `CommonBaseMainActivity` that overrides `getPermissionItems` will need the `PermissionInfo` type too. The step-count diff logic inside the listener stays untouched: only a positive gain over the saved count becomes `pendingSteps`.

A test should check several things. The feedback and coin shortcuts are published with the expected ids, including the `shortcutId` override. With a pending shortcut, `handleNewIntent()` runs and the redeem dialog does not. With config disabled, the pending shortcut is still handled. A step gain of 100 or less never shows the dialog, while a larger gain on the first tab, with both `bbyq` tabs present, does. The permission list returned from `getPermissionItems` contains the "运动权限" entry under the same condition as before.